The theme store's online tab always loads its config from one fixed server, even when the app's request code has been set to use a different server. This means the theme list can't be pointed at another host, for example a test server. The theme config lookup should follow the server setting the request code uses, and fall back to the default address only when nothing is configured. Both the theme and wallpaper services use this lookup.

Right now fetchConfigUrls is static and takes no arguments. It builds a bundle with an empty gaid and country and calls AppUtils.httpGetWithParams against a hard-coded theme-config URL. It always returns two elements, theme config then wallpaper config, both null on a network or JSON failure. Since it has no Context, it cannot read preferences, so nothing can redirect it. The fix is to pass a Context in and read the base URL from the request code's shared preferences: the file is PrefUtils.PREF_NAME_KEY and the key is PrefUtils.BASE_URL_KEY. When that key is absent, the default is the current host, so behaviour stays the same without a setting. I append "cfg/get_theme_cfgzip.php" to the stored host. That means the stored value has to end in a slash, like the default does.

There are two callers. In ThemeConfigService there is a stray getApplicationContext() call whose result is thrown away; I pass it into fetchConfigUrls instead. WpaperConfigService has to pass `this`. A test should run a local HTTP server and store its address as the base URL. It should then start the store's theme tab and run the config service on the intent that tab sends. The test should check that the online tab lists exactly the theme the local server returned. For the tab to refresh once the new list is saved, the broadcast receiver probably also needs a case that calls refreshThemes on the online view.